The Mine tab has no way into a general settings screen. Users can only reach scattered items like account settings, scan and logout. There is nowhere to toggle push notifications or personalised recommendation, clear the cache, change the font size, check for updates or read the privacy policy. Add a settings entry on the Mine page that opens such a screen. Turning off personalised recommendation there should stop the recommend feed from using the user's location.

MineFragment wires click handlers for messages, points, my community, account settings, scan and logout. Nothing leads to a consolidated settings page. I'm adding a SettingActivity and a new tvSettings row in fragment_community_mine. The binding already has a tvSetting field, and that field is probably the existing account-settings row. So the new view needs a distinct id, and that is why it is tvSettings and not a reuse. The fragment only needs a debounced click that starts SettingActivity with a plain Intent, matching how the other rows navigate. I'll also extend the class doc comment to mention 设置.

SettingActivity hides the rows for screens this app doesn't have, and it hides logout when the user isn't logged in. Logout clears login info and finishes. When the user returns, the fragment presumably needs to refresh its header on resume, and that still needs a look.

The personalised recommendation switch is what affects behaviour elsewhere. Rather than touching every feed request, I'll have LocationCacheUtil.lastLocation's getter return null when isPersonalRecommend() is false. That requires dropping @JvmField and exposing a named getter for Java callers.

A Robolectric test should load MainActivity with location permission and confirm the 推荐 feed shows the nearby city's news. It then toggles the switch in SettingActivity, refreshes, and asserts that the nearby item is gone. Toggling back should bring it back.